In the reply adapter, the check for whether the current user counts as a related reporter keeps its result in a local boolean called `ff`. Readers have to trace the loop to work out what that flag means. The flag should carry a descriptive name, and the behaviour must not change.

Right now the code walks `requestInfoImpl.getUsers().get(3)`, the list of related reporters. If any entry's `getUserId()` equals `iSelfUserId`, it sets `ff` to true and breaks. The following branch does nothing when `isspeaker == 1 || ff`. Otherwise it goes on to inspect the base reply and its `getIstop()`. The only thing wrong is the name: `ff` tells a reader nothing, and the Chinese comment above it is the only hint. I'm renaming it to `isRelationUser`, which says what the loop establishes. The same cleanup in the list adapter turns `cc` into `tagCount`.

I'm not restructuring the inverted empty-if branch or pulling the loop into a helper. That would widen a pure rename into logic changes that need separate review. Only the declaration, the assignment and the condition mention the flag, so those three uses change together. The null check on the list stays as it is. Since no logic changes, compiling and confirming identical branching for speaker, related-user and other users covers it.